The RuPay reversal response code parameter goes by a different misspelled or cryptic name in each layer of the reversal API: rReversalRsponseCode, rupayReverseResponceCode, rrrc. This makes the public reversal methods confusing to read and call. The parameter should carry one clear, correctly spelled name everywhere it passes through.

GetReversePayment takes the RuPay code as rReversalRsponseCode. It sends it as the rupay_response_code GET param only when TextUtils.isEmpty says it is non-empty. AcceptSDK.reversePayment calls it rupayReverseResponceCode. reverseLastPayment calls it rrrc and forwards it with getLastTransactionID(). The value flows unchanged through all three, but a reader can't tell that they are the same thing. The public signatures are what IDE hints and generated docs show callers.

I'll rename all three to rupayReverseResponseCode, matching the RRC_TYPE_PARAM constant's meaning. This is a pure rename. The parameter order, the hardcoded true for technicalReverse in reversePayment, and the empty-check logic all stay as they are. Java parameter names aren't part of the binary signature, so existing callers still compile. Any Javadoc that mentions the old names should probably be checked too. A test should still show that a non-empty code adds rupay_response_code and that a null or empty one leaves it out.